Dashboard notification cards show stale controls after scrolling. Because rows are reused, a card can keep another card's state. An in-clinic appointment can still show Pay Now left over from a video consultation. A non-tele appointment can still read "Call Now". A card with no top-level appointment can miss its delete button. Each card should show only what its own entry calls for, whatever that row displayed before.

In the appointment-created binding of DashboardNotificationListAdapter, several branches set a view in one case and never reset it in the other. When activitiesDashboard.appointment is null, edit and cancel become INVISIBLE, but imageButtonDeleteAppointment's visibility is never set there. A holder whose button was probably hidden on an earlier bind stays hidden. buttonConsultNow gets "Call Now" for "Tele-consultation" and otherwise keeps whatever text it already had. The in-clinic else branch restores textViewClinicAddress, but textViewPayNow stays VISIBLE if a remote item with a payment link used that holder before.

The cause is the same each time: a RecyclerView holder is reused, so every bind has to write every view state it depends on. I prefer adding the missing else assignments inside the existing branches over resetting everything at the top of onBindViewHolder. That keeps each rule next to its condition, in the style the code already uses for the clinic address. For the label I restore R.string.action_consult_now from resources rather than hard-coding English text. I will also update the comments so they describe the new resets.

The same bug exists elsewhere. ServicesDoctorsListAdapter leaves the fee text untouched for a null or empty fee and needs to clear it. A test should bind one holder to a video consultation with a payment link, then to an in-clinic consultation, and check that Pay Now goes from VISIBLE to GONE. It should also bind a doctor row with a fee, then one without, and check that the fee text is empty.